Each waybill tab fragment (confirmed, transport, completed, voided, rejected) passes its status to the list adapter, the request model and the detail screen as a bare integer such as 4. The page size of 10 is also hard-coded in each fragment. Readers can't tell what a number means, and the values can drift apart between files. The status codes and page size should be defined once by name, and every fragment should use them.

Right now VoidedItemFragment uses the literal 4 in three places. It builds WayBillListItemAdapter with 4, builds WayBillOrderEntityRequestModel with 4 and a page size of 10, and calls WayBillDetailFragment.newInstance with 4. The other tab fragments do the same with 1, 2, 3 and 10. The adapter compares executeStatus against those same bare numbers when it picks a layout. Nothing ties the voided fragment's 4 to whatever the adapter or the detail screen expects for voided, so a typo would silently show the wrong layout. I'll put named constants on ZHWayBillManager, since it is already the waybill manager class, rather than adding a new enum. Both the constructors and newInstance take an int. Keeping ints means no signatures change, and the server-facing request values stay identical.

The constant values must match the old literals exactly: STATUS_VOIDED is 4 and PAGE_SIZE is 10. The same goes for the confirmed, transport, completed and rejected codes. The adapter's comparisons switch to the same constants, and it needs the import. I still need to check the detail fragment and any other remaining spots that compare these numbers. Behaviour should not change at all. A test could assert each constant's value and check that the voided fragment's request model carries status 4 and page size 10.